The share panel on a post offers 乐宠圈子, which shares the post to a friend. Nothing tests it today: the user opens the friends list, picks one, types a few words in the share dialog and sends. The post screen tests need to cover that whole path, from the pick to the share the backend records. Picking a friend is already done once, inline, in the send-post test, and the new test needs that same behaviour rather than a second copy.

Today the @friends test in SendPostTest picks a friend inline. It waits for the list with StartSupport.settle, finds the view showing the friend's name, climbs parents until the row's parent is a ListView, and calls performItemClick at that row's position. Then it checks that the friends activity is finishing. The new share-to-circle test in PostTest needs exactly this against the same kind of friends screen, with the user "Runner". So I'm lifting the steps into a static pickFriend(Activity, String) in SendPostTest. PostTest can call it, and friendNamedInThePost calls it with "Walker". The test itself keeps building the activity from the started intent and passing the result back, because PostTest names QuoteFriendActivity directly while SendPostTest resolves the class from the intent.

I keep the finishing assertion inside the helper, since both callers read the result intent right after and need the screen to have returned. findViewsWithText matches a substring and the helper takes the first hit, so names must be unique within the list. "Walker" and "Runner" probably are, in the fixture data. Climbing to the ListView child, not clicking the text view, matters because the item click must reach the adapter's listener. In the same spirit, the share-panel helper in PostTest now climbs to the nearest view with click listeners. The new test should pin down the toast "[分享成功]" and the recorded share's tid, uidlist and content.